The category tree screen no longer fits the shared pieces it is built on. The base fragment's setup hook, the view model lookup, the app bar attributes, the layout's view ids, the category model, the error card helper, the navigation arguments and the screen tracking call have all changed shape, and this screen still uses the old forms. It should work with the current versions and behave as before. It should still show loading, show the error card with a working retry, track the screen, and open either a deeper tree or the product list when a row is tapped.

Today the fragment creates its CategoryTreeViewModel in initViewModels through viewModelProvider.getViewModel and observes the state with viewLifecycleOwner. It renders by toggling categoryTreeLoadingView from isLoading and calling showErrorCard with binding.errorCard. It overrides retry() from the error-card contract, and it branches on the hasSubcategories property when a row is tapped. The surrounding APIs now use other names: the base hook is initViews, lookup goes through viewModelBuilder.get, the app bar takes onIconClickListener, and the state field is loading. The category model exposes hasSubcategories() as a function, which the view holder and the repository also call that way. So this file has to follow.

Most of the work is renaming, but the error card needs more care. The helper I now call is processErrorCard. It takes the layout's contentBinding and a retry callback, so I pass ::retry directly. retry no longer overrides anything, and it stays a plain public function that repeats loadCategory. The interface named in the class header probably no longer declares retry; I want to confirm that before dropping override. The loading view id is now loadingIndicator. I keep the rule that a state without a category leaves the current rows alone, so a loading or error state does not blank the list.

There are two things I need to check. Observation with viewLifecycleOwner now happens in initViews, so the base class has to call that hook only after the view exists; otherwise the observe call fails. I need to read where it is invoked. For leaf categories, plpAction no longer gets isDeeplink = false. I only pass category.link and rely on the action's default, which probably already treats this as a non-deeplink entry, but the nav graph needs a look. Screen tracking moves from trackScreen to track with the same ShopScreen.CategoryTree value. I keep setupRecyclerView before loadCategory, because loadCategory can hand a category straight to the adapter.

A test should check several things. The loading indicator should follow viewState.loading. A state with a null category should leave the adapter's rows unchanged. The retry passed to the error card should trigger another load with the same arguments. A category whose hasSubcategories() is true should navigate through categoryTreeAction with that category. A leaf should navigate through plpAction with its link, and trackEntryView should receive the category name in both cases. Opening the view should record CategoryTree once.